This binding code still depends on androidx.viewbinding's ViewBindings.findChildViewById and on com.faltenreich.skeletonlayout.Skeleton. Neighbouring binding classes are moving off both, so this file should also resolve children through the project's own lookup and use the project's Skeleton type. The aim is a file that compiles against what the rest of the project uses, with unchanged behaviour. Every kind must look up the same IDs in the same order, cast the root at the same point, and record the same missingId when a required view is absent.

Every branch of BindingLambda follows one pattern. It sets missingId to an ID, looks that ID up with ViewBindings.findChildViewById(view, id), casts the result to a nullable widget type, and goes deeper only if the result is non-null. The first lookup that fails leaves missingId pointing at the culprit. Some branches cast the root before the first child lookup. Others, such as kind 2 and the order-details branch, cast it only after the first child is found, so a missing child reports its ID while a root of the wrong type throws ClassCastException. The comments record that ordering on purpose, and I want to keep it exactly.

The trouble is the two outside imports. The other binding files are dropping androidx.viewbinding.ViewBindings in favour of c_2.m from com.bumptech.glide. c_2 is an unclear name, but this file already imports it and the sibling files use it the same way. They are also moving from com.faltenreich.skeletonlayout.Skeleton to skeleton.Skeleton. If this file keeps the old references, it stays tied to a dependency the rest of the code is leaving, and it will probably stop compiling once that dependency goes.

I am making a straight substitution rather than adding a local wrapper named findChildViewById or a helper that folds the null-check chain into a loop. A wrapper would only be one more indirection over c_2.m. Rewriting the nested ifs into a table-driven loop would change the order of the root casts, and the comments say that order is deliberate. One detail matters in the substitution: c_2.m takes the ID first and the view second, which is the reverse of findChildViewById. In every call I have to swap the arguments, passing view in the fragment-style branches and itemView in the holder branches. I cannot copy them across mechanically. The casts to AppBarLayout?, MaterialButton?, TagView? and the rest stay as they are.

There are a few edge cases. In the info-header branch, viewBackground is kept as a plain View?, with no cast, so that any view type is accepted. That works only if c_2.m returns View? and not some narrower or generic type, and I should check its signature before relying on it. The existence-only checks, such as progressBarLoading and viewLoadingOverlay in the onboarding kind, or barrierTitle and imageViewLogo, must still run even though nothing stores their results. Dropping them would change which missingId gets reported. The order-details branch still passes the same ConstraintLayout into both the root slot and the third slot. The address item still passes the SwipeLayout twice.

Beyond this file, the same substitution is under way in the legal, deeplink and search binders. One of those files also moves ViewBinding to viewbinding.ViewBinding, and in another the return type becomes i4.a_2. Any other file that still imports androidx.viewbinding.ViewBindings or the faltenreich Skeleton needs the same treatment. I also need to confirm that nothing here refers to the faltenreich Skeleton API in a way skeleton.Skeleton does not cover. Once the last use is gone, the import of androidx.viewbinding.ViewBindings should be removed here.

A test should feed each kind a view tree that lacks one required child at a time and check that missingId, and so the reported resource name, matches the first absent ID in the documented order. That includes the existence-only children. A second case should give kind 2 a root of the wrong type with the app bar present and expect ClassCastException, and then the same wrong root with the app bar missing and expect the appBar ID instead. A complete tree should yield a binding whose fields are the same view instances the lookup found.